The BookmarkGenerator class catches TCException in several places: the entry point that builds the bookmark file, and the helpers that compute the appearance UID, the occurrence UID, the sub-file ID, the UG part name and the JT URL. Each handler names its caught variable `tcexception`, a long lowercase name unlike the conventional short names used elsewhere. This makes the handlers noisier to read and inconsistent in style. Every one of these handlers should use the short, conventional exception name. Behaviour must stay exactly the same: each handler still posts the exception through MessageBox.

Every TCException handler in this class is written the same way. It catches the exception into a variable called `tcexception` and passes it straight to `MessageBox.post`. There are six of these: in the block that calls `checkWebServer` and `generateBookmarkFile`, and in the methods that build `alutUid`, `bomlineUid`, `subFileID`, `ugPartName` and `JTUrl`. The name is unclear and clumsy. It restates the type and adds nothing a reader can't see from the catch clause. The plain `e` is what most Java code uses, so I'll switch to that.

This is a rename only, so the new name has to be the only thing that differs. In each handler the variable appears just twice, in the catch clause and in the single `MessageBox.post` call. I'll change both occurrences together in each block. I'm not touching the handler bodies. The logging that follows the try blocks stays as it is, and so do the return values. Nothing else in these handlers refers to the old name.

I did consider making the handlers log through `logger` as well as posting, or merging them into a shared helper. I won't do either here. Both would change what the code does, and this request is only about readability. That kind of change belongs in separate work if anyone wants it. The one scoping risk is whether any of these methods already has a local or parameter called `e`. The surrounding code uses names like `alutUid`, `subsolid_index` and `errorMessageBuf`, so a clash looks unlikely. I'll still confirm it compiles. No new test is needed, because the behaviour doesn't change. Existing tests, or a quick manual run that triggers a TCException, should still show the MessageBox as before.